The cache of FRU descriptions in FruConfigExt can be read and written by several threads at once, and today it is accessed without coordination. Concurrent lookups and inserts may corrupt the map or return wrong results. Description lookups need to behave correctly under concurrent use.

hmFruDescription caches bundle descriptions keyed by location code. Three places touch it: a lookup that builds LocalizableText descriptions, the method that stores a hit after finding it in the bundle (misses are never stored), and a second lookup that returns plain String descriptions. None of these is guarded. If the map is an unsynchronized HashMap, which is probably the case given the casts, a put racing with a get can corrupt its internal state or return a stale or missing entry. I'll wrap each get and put in a synchronized block on hmFruDescription itself. That keeps the locks short and doesn't hold them across bundle or parent lookups or tracing.

I'm not replacing the field with a concurrent map because that would mean changing its declaration and initialisation, and locking on the map object matches the single-field use. Two threads may both miss and then both insert the same value, which is harmless. I still need to check any other access to the field, such as clearing or iteration, and lock those the same way. A test should run concurrent lookups and inserts over many location codes and assert consistent results with no exceptions.